The camera module callbacks have names that say the opposite of what they do. The method called on resume actually pauses the preview and closes the camera. The "destroy" one handles a volume-key shutter press. "Pause" opens the sleep screen after idling, and "stop" prepares the shutter buttons. Several others are just as misleading: hide-all-views switches cameras, and set-focus-point updates the level indicator. This makes every module and its callers hard to read and easy to break. Each callback should be named for what it does, with no change in behaviour, across all modules.

In this controller, most CameraModule overrides do something unrelated to their names. onResume hides the pro function view and closes the camera. close() calls release(), closes the camera and then calls onResume() itself. onDestroy just calls takePicture(). onPause starts SleepActivity with no transition animation. onStop sets the shutter button to voice-photo mode when voice control is allowed. hideAllViews switches to the next camera, but only if the preview runs and a photo size is stored for that camera. The names resetCamera, startPreview, setRecording, startRecording, setFocusPoint and setItemChecked are similarly off. They map to an empty tip-dismiss hook, a delayed reveal of the preview, showing views, opening the camera, updating the level spirit, and rotating the UI.

The cause is in the interface, not in this class. The interface's own Javadoc already describes the real behaviour: "Volume key released", "Idle for five minutes", "Every touch down on the screen: dismisses the module's tips". Only the method names disagree with it. Adding comments to each override would leave the lie in every call site. I also won't give new meaning to the lifecycle-sounding names, because close() calling onResume() to tear down would keep misleading readers. So I rename the interface methods to pausePreview, onVolumeKey, onIdle, prepare, switchCamera, dismissTips, showPreview, showViews, start, onLevelChanged and rotateViews. Then I rename the overrides in every module together, so nothing stops compiling halfway. The Beauty and Night modules get the same treatment as the pro controller.

Behaviour must stay byte-for-byte the same. The bodies don't move. close() keeps its order: release, close the camera, then the pause path. Only the name it calls changes. Comments that mention the old names need updating too. That includes the Javadoc on close() here, the interface Javadoc for close(), and the notes in the other modules that say onStop sets up the voice state. Left alone, these would now point at the wrong method. The parameter of showViews can keep its meaning, even though it is still called recording.

While here I fix setColorTemperature2, whose "2" suffix and progress2 parameter suggest a slider position. It forwards straight to the camera view's setColorTemperature, so I rename it to match and call the parameter kelvin. That the value really is a temperature in kelvin is my reading, so it still needs a look at the caller. The callers in the activity and in other files also need checking. Anything that still calls onResume or onDestroy on a module would now bind to a different method, or fail to compile, so every call site has to be updated in the same step.

A test should confirm that nothing changed in behaviour. close() should still hide the pro panel and close the camera. The volume-key callback should still take a picture. The idle callback should still open SleepActivity. The prepare callback should still set voice-photo mode only when voice control is allowed. Camera switching should still do nothing when the preview is stopped or no photo size is stored.